The height graph in the vitals screen plots wrong values. When a stored reading was recorded in one unit system and is shown in the other, the conversion goes the wrong way or gets skipped, so points come out badly off in both metric and US views. Each height point should show correctly in the user's chosen units.

Each JSON reading has "H" for height and "U" for the unit it was stored in. Today the metric branch treats U equal to "1" as metric and reads it with getHeightAsMeterAndCm. The US branch treats U equal to "0" as US. That is reversed: the same code marks metric with setMeasurementSystem("1") and US with "0", so the U flag follows the opposite convention. I am inferring that convention from how the conversions are paired, and the rest of the project still needs a look to confirm it. The fix is to swap the two comparisons and update the comment so it says "0" means metric.

There is a second bug in the US branch. For a metric reading it passes getHeightAsFeetAndInches() to convertHeightFromMetricToUS, so a value already formatted as US gets fed in as metric. It should pass the raw getHeight(), the same way the metric branch passes it to convertHeightFromUsToMetric. A test should cover all four pairings of stored U and display system, and check that same-unit readings stay unchanged while cross-unit readings convert once.